The banner-minimal photo cell's settings method names its two String parameters misleadingly. The first is called widgetId, and the second, which every settings lookup uses, is called layoutType. Sibling cells name the same pair differently again: widgetId/widgetJson, widgetId/widgetSettings, sectionId/params. Anyone reading or calling these methods can't tell which argument identifies the section and which identifies the widget whose settings are read. That makes it easy to pass them in the wrong order. The names should be the same across the banner-minimal and highlight cells and say what each argument holds. Behaviour must stay unchanged.

In WPhotoBannerMinimalUIParameters.generateWidgetBannerParameters, the first argument is named widgetId and the second layoutType. The method forwards both to the superclass in that order. It then calls every WidgetsSettings getter with the second argument: the three banner-minimal fonts, content gravity (defaulting to Gravity.CENTER), text alignment (defaulting to View.TEXT_ALIGNMENT_CENTER), effect image, author avatar and show-text. So the value these getters are keyed on sits under a name suggesting a layout type, and the name widgetId is spent on the other argument. WEventBannerMinimalCell already calls its first argument sectionId. That suggests the first slot probably carries a section identifier and the second the widget identifier, though I still need to confirm this against the callers and the base class.

I am fixing this by renaming in place, to sectionId and widgetId, rather than swapping argument order or changing what is looked up. Reordering would silently change which value reaches the getters and the superclass. Renaming keeps every call positionally identical, so the settings read and the defaults are untouched. The same rename has to be applied to the sibling overrides: WArticleBannerMinimalCell, WEventBannerMinimalCell, WPodcastBannerMinimalCell, WPodcastHighlightGridCell, and probably other cells overriding generateWidgetParameters or generateWidgetBannerParameters. The base declarations should follow, so the overrides line up with them. Parameter names in Java don't affect overriding or call sites, so callers need no edits. I'll still check that none passes the arguments in the opposite order, which the new names would then make visibly wrong.

There is no runtime change to exercise. A useful test still pins down that generateWidgetBannerParameters reads every setting through its second argument and forwards both arguments unchanged to the superclass. It should also check that the centered defaults apply when the settings give no gravity or alignment. That guards against a later edit reordering the arguments under the clearer names.